The history-complaint test in the DTH recharge fragment tests uses a fully qualified android.support.v7.widget.RecyclerView name inline, unlike the rest of the file's imports. It should read consistently with its sibling test classes, which are getting the same tidy-up, so the tests are easier to scan.

The test aComplaintFromTheHistoryIsRegistered clicks btnHistory, takes R.id.listView from the latest dialog as an android.support.v7.widget.RecyclerView spelled out in full, waits for its adapter and two children, and then clicks txtComplaint on the first row. Every other Android type in the file, such as Dialog, Intent, View and EditText, comes in through an import. The inline qualified name is the odd one out. The prepaid tests are being cleaned the same way for TabLayout, Looper and Fragment.

I'll import android.support.v7.widget.RecyclerView next to the other android imports and shorten the local declaration. I'll keep the support-library RecyclerView and not move to an androidx type, so the findViewById result type and its generic inference stay the same. This should probably not clash with any other RecyclerView name, but I still need to check the file's imports. Behaviour is unchanged, so no new test is needed. The existing test compiling and passing is the check.